The long-press "favorite/collect" menu on product lists is built from different popup classes on different screens. ProductActionPopup is used in the recommended shop tab, the home feed and the shop "all" list, and ProductPopupMenu is used in the category page. Each has its own listener interface and callback name, so the same feature behaves and is maintained in several places. I want this recommended shop tab to use the same single shared collection popup as the other screens, with unchanged long-press behaviour, so fixes land once.

Right now ShopProductFragment_v5_tuij holds a `collectHelper` of type ProductActionPopup. It creates it in `initViews()` with the fragment's `context`, registers itself through `setOnActionListener(this)`, and implements `ProductActionPopup.OnActionListener` to receive the chosen action. Sibling screens do the same job through ProductActionPopup's other listener, `ProductActionListener`, or through ProductPopupMenu's `MenuListener`. The callback names differ too, `onProductAction` and `onMenuAction`. That spread is why the move to one shared collection helper class is happening across the screens at once.

For this fragment the switch is narrow. I change the import, the type of `collectHelper`, the constructor call in `initViews()`, and the implemented interface to the new helper's `OnActionListener`. I keep the `setOnActionListener` registration as it is. I don't rename this fragment's callback the way the all-products list and category page rename theirs to `onAction`. The new `OnActionListener` probably keeps the signature this class already implements, but I still need to check that against the helper before building. I could write an adapter around the old popup instead, but that would keep both classes alive, which defeats the purpose.

Edge cases to watch: the fragment may call other methods on `collectHelper`, such as showing it on long-press or dismissing it on scroll through `ScrollCallbackListener`. These need matching methods on the new helper. Any remaining imports of the old popup package in other modules have to go, or the build breaks once the old classes are removed. A check should confirm that a long-press still opens the menu, that picking an action still reaches this fragment's callback with the right object and position, and that scrolling still closes it.